The shared observer class does not build against the libraries the app actually uses. It refers to a branch-miss exception, an adapter item type and an image-generation view-model field that don't match what Kotlin, FastAdapter and the view model provide. I want it to compile and behave as documented without changing any behaviour: unexpected load results still throw, state updates still retry safely, and the brush loop still visits every item.

The dispatcher picks a branch by kind. In the load-result branch, anything that is neither Success nor Failure throws `NoMatchingBranchException(false)`. In the image-generation branch, a compare-and-set loop reads `imageGeneration3ShowcaseViewModel.state` and retries until `ScreenState5.copy(...)` is applied to an unchanged value. The brush branch walks the FastAdapter positions and types each entry as `FastItem`. These names don't line up with the libraries. The sibling `ChangeObserver` reads the same view model through `mutableState`, which suggests the field is called that. FastAdapter's `c(k)` probably returns its own `IItem`. And the file already calls `Intrinsics.checkNotNullParameter` without importing it.

I'll throw Kotlin's `NoWhenBranchMatchedException`, which is what the neighbouring files now use. I'll read `mutableState`, type the adapter item as `IItem`, and add imports for `MutableStateFlow`, `Intrinsics`, the exception and `IItem`. I'd rather use the real library types than add local wrappers, because the other touched files make the same move towards `CollectionsKt`, `Intrinsics` and `MutableStateFlow`. Keeping them consistent matters more than keeping the old names. None of this should change control flow: null adapter positions are still skipped, and a non-null item that isn't a BrushItem still fails the cast. The Failure branch still shows the indefinite Retry snackbar.

Other view-model references to `state` still need a look, because `VideoEditorMenuViewModel` keeps a field named `state`. A test should pin four things. An unknown result type throws `NoWhenBranchMatchedException`. Failure hides the content and shows the snackbar. The compare-and-set loop writes the copied `ScreenState5` into `mutableState` even when another update races it. A null `AdState` throws before any adapter item changes.